The curtain view posts deferred work to its inner layout: the initial measure-and-scroll that hides the curtain, and a later block that re-reads the height and makes the view visible when search is shown. Detaching the view is meant to cancel any of this that is still pending, but it does not. The posted code can still run after the view leaves the window and touch a view that is gone. Entering the search path again can also queue a second copy. Detaching should cancel all pending curtain work, and only one pending update should exist at a time.

Right now both deferred blocks are posted to curtainLayout as anonymous Runnables, and onDetachedFromWindow calls curtainLayout.removeCallbacks(null). I believe View.removeCallbacks only removes the Runnable it is given, so passing null probably cancels nothing. Handler.removeCallbacksAndMessages(null) treats null as "everything", which is likely where the idea came from, but the View method does not. So if the view is detached before the posted work runs, scrollTo and setVisibility can still fire on a detached view. The cause is that no reference to either Runnable is kept, so nothing can be cancelled by identity.

I'll store the constructor's runnable in a layoutRunnable field and the search/status one in a statusRunnable field. onDetachedFromWindow will remove each by reference. I could instead post through the existing handler, so that handler.removeCallbacksAndMessages(null) covers it. But posting to the view defers the work until after layout, which is why getHeight gives a real value, and I want to keep that timing. In the searchShown branch I'll remove any earlier statusRunnable before building and posting a new one, so running the branch again cannot stack duplicate updates.

Edge cases: statusRunnable is null until search is first shown. Calling removeCallbacks with null should then just do nothing, both in that branch and on detach. The handler cleanup, ropeView.release() and the newsManager handling in onDetachedFromWindow stay as they are. A test should detach the view before the posted work runs and check that the scroll position and visibility are left alone. It should also enter the search path twice before a frame runs and confirm that only one update takes effect.